Label elements in DElement keep two fields whose names do not match how they are used. `textHeight` is passed to `GraphicsUtil.drawRimString` in what looks like the rim-colour position, and `textAlign` in what looks like the rim-direction position. Anyone reading the label code is misled. The fields should be named for what they hold. Loading, painting and cloning must behave exactly as they do now.

For TYPE_LABEL, the loader reads a UTF string, a byte into `textAlign`, an int into `textColor` and an int into `textHeight`. When painting, it calls `drawRimString(g, text, 0, 0, 0, textHeight, textColor, textAlign)`. Neither value is ever used as a height or an alignment. From the call, the int is probably the rim colour and the byte probably selects the rim direction. I still need to check this against `drawRimString`'s parameter list before I settle on `rimColor` and `rimDirection`.

This is only a rename. The read order and types stay the same, so the data format does not change. The argument order in the paint call and the field copies in `clone` also stay the same. All three places must use the new names, or the class will not compile. I will also search the project for any other use of the old names, though both fields are private.

The neighbouring renames in DCharacter, DBoard and CarmackBuffer follow the same idea: make names match their meaning without changing behaviour. A test should check that a label still loads its four values in order, paints the same rimmed text, and that `clone` copies the colour and direction.